The order confirmation screen is hard to read in a few places because of vague local names. The total-price code calls the price string `price1` and its styled version `sp1`. The city-picker setup keeps each province's city list in `ctn`. The failure-dialog override names its second parameter `title`, although the value it gets is probably a code. I want these names to say what they hold, so the price and city logic can be followed and kept in step safely. Nothing the user sees should change: same prices, same styling, same picker contents.

This activity builds the total shown in `moneyTv` in four near-identical blocks. Two sit in the initial setup and two in `refreshPriceDisplay`, each split on `getVip() == 0`. Non-VIP users see goods price plus freight plus brokerage. VIP users see goods price plus freight. Each block builds a "¥"-prefixed string called `price1`, wraps it in a `SpannableString` called `sp1`, sizes the first character at 10dp and the rest at 20dp, and sets a normal style on the sign. The city picker fills `provinceNames` from the first group. It then walks the remaining groups, collecting names into `ctn` and pushing that list onto `subCityNames` when it reaches the last entry of each group.

Nothing here is broken. The cost is readability. A reader has to work out that `price1` is the text and `sp1` is its span, and that `ctn` is one province's city names. The comment above the first block already warns that the pricing rule is repeated in several places that must stay in step. Opaque names make that cross-checking harder. So I rename the locals to `priceText`, `priceSpan` and `cityNames`. I also rename the second parameter of the `showConfirmDialog` override from `title` to `code`. Java doesn't tie override parameter names to the declaration, so callers are unaffected. I should still check the declaring interface or base class to confirm the value really is a code and the name matches.

The repetition invites extracting a shared helper that takes the amount and fills `moneyTv`. I'm not doing that here. A helper changes structure across four blocks, and the comment ties this rule to the pay_tv click and both payment callbacks, which I'd want to review together before merging anything. A pure rename keeps every expression, span index and flag exactly as it is. That makes review trivial and leaves a later extraction easier, since the blocks will already read the same.

Scoping needs care. Each price block declares its locals inside its own `if` or `else` body, so reusing `priceText` and `priceSpan` in all four can't collide. In the city loop, `cityNames` is new beside `provinceNames` and `subCityNames`, so it shadows nothing. It is still reassigned to a fresh `ArrayList` after each push, so every province keeps its own list. In `showConfirmDialog` I have to make sure no other variable or field reference inside the method body means `title`. If one does, the rename either fails to compile or quietly binds to a field of that name. I'll read the whole method rather than trust the opening lines.

For consistency, the other places the comment lists, the pay_tv click and the two payment callbacks, may use the same `price1`/`sp1` names or compute the same sum. They need a look so the file doesn't end up with mixed naming. If they only compute an amount, there's nothing to rename. The "字号" and "风格(正常)" end-of-line comments stay as they are, since they describe the span calls and not the variables.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For both a VIP and a non-VIP user, `moneyTv` should show the same string, with a 10dp size span on index 0 to 1 and a 20dp span over the rest. This should hold both on first display and after `refreshPriceDisplay`. The address picker should still get one city list per province in order, with none merged or left empty. A failed pay-info request should still clear the pay flag when the tag matches `payTag`.